The row binding for video items does not fit the data binding library's real contract. Its overrides and helper calls use short, unclear method names instead of the library's own ones. Because of that, the library cannot rebind, report pending work, set variables or invalidate the row the way it does for any generated binding. The class is also sealed, so nothing can extend it. The video row, like the other bindings in the project, should behave as a proper data binding so that item and click-listener updates reach the view reliably.

Right now VideoItemBinding builds its view array through a helper named K. It queues rebinds through L and signals a change through a no-argument s. It overrides three members named E, G and M, which act as the execute, pending check and variable setter. It is unclear what those short names are tied to in the base class. What is clear is that they do not match the names the binding framework calls. So the framework's own executeBindings, hasPendingBindings and setVariable paths never reach this class's logic. The same pattern appears in TitleBinding, TextBinding and ShortcutItemBinding, so I am fixing them together.

The fix is to speak the framework's API directly. The view array comes from mapBindings(null, root, 4, null, null). Rebinds go through requestRebind. The execute pass becomes the protected executeBindings, with its dirty-flag logic unchanged. The pending check becomes hasPendingBindings and the setter becomes setVariable. The old s() took no argument, but notifyPropertyChanged needs an id. In setVariable I pass variableId itself, 5 for the item and 6 for the click listener, so observers get the right property. I could keep thin forwarding methods under the old names instead, but that would leave two vocabularies for the same behaviour.

The framework also expects invalidateAll and onFieldChange. invalidateAll sets mDirtyFlags to 4L, the first-full-bind bit, and then requests a rebind. That matches the constructor, so every update branch runs again. onFieldChange returns false because this row observes no fields. I am also dropping final from the class so it can be subclassed; which subclass needs this still needs a look. The individual methods stay final.

A test should check that a fresh binding reports pending bindings. It should check that setVariable returns true for ids 5 and 6 and false for anything else. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. Binding an item and a listener should update the thumbnail, icon, duration and root click handler.